Several Robolectric job tests wait for a toast by checking whether the latest toast's text matches, e.g. "Done" or "Could not post the news". They can hang or fail when another toast appears after the expected one. They should pass whenever the expected message was shown at all.

Right now these tests poll `"Done".equals(ShadowToast.getTextOfLatestToast())` inside `waitFor`. That only holds while the wanted toast is still the latest one. If the app shows a later toast before the poll sees it, the condition never becomes true and the wait runs out. In the image-load test someone has already bolted on a hand-rolled loop, timing prints and a thread dump while chasing this, and that debugging code should go. `ShadowToast.showedToast(text)` asks the right question: was a toast with this text ever shown. It does not depend on ordering.

I'll switch the waits in the add-feed, feed-load and image-load tests to that form and delete the debugging loop. The messages themselves stay the same. The tests should still pin down the specific message text. The checks after each wait also stay as they are: the dialog is dismissed or still showing, the send button is enabled, and the Money preference is unchanged.